On the forgot-password screen, a failed network call during code verification leaves the form stuck: the user cannot try verifying again. After any verification attempt, the "send code" button is also re-enabled even while the resend countdown is still running. A network error when requesting a code leaves that button disabled for good. The countdown should also stop once the screen closes after a successful verification.

In valForgetPwd, isRun guards against a second verification while one is pending. Only responseResult clears it, so after onJRHttpRequestFailure every later tap is ignored until the activity is restarted. I'll clear isRun in the failure callback too and update the comment to say both callbacks reset it. Both callbacks also call send.setEnabled(true) unconditionally, which undoes the resend countdown. flag probably tracks whether that countdown is active, so I'll set the button to !flag in both places rather than true. On a successful result the activity finishes, but the countdown runnable posted on handler probably keeps rescheduling itself. I'll call handler.removeCallbacks(runnable) before activity.finish().

In the send-code request's response handler, the network-error branch only shows a toast. The button was presumably disabled before the request, so it stays greyed out. I'll re-enable it there, since no countdown has started in that case. How flag and runnable interact with the countdown still needs a check to confirm !flag is right when the countdown ends. Tests should pin down four things: verification can be retried after a failure, the send button stays disabled mid-countdown after verifying, it comes back after a send-code network error, and no countdown callbacks fire after a successful finish.